In AddReceiptFragment, the boolean that gates showing and dismissing the progress HUD is named as if it tracks whether the HUD is on screen. It actually records whether the HUD has been built in initFragment. The misleading name invites bugs, for example someone toggling it on show or dismiss. Rename it so the name says what it really means, with no change in behaviour.

Right now `progressBarShowing` starts false and is set to true once in `initFragment`, right after the KProgressHUD is created and configured. Nothing resets it when the HUD is shown or dismissed. `showProgress` only calls `show()` when the flag is true. The dismiss path checks both `progressHud!!.isShowing` and the flag. So the flag means "the HUD exists and is configured", not "the HUD is visible". Visibility already comes from `isShowing`, which makes the dismiss condition read as a redundant double check of the same thing. That misreading is what I want to remove. I'll rename the field to `progressHudReady`, update the three uses and the comment in `showProgress`, and leave the logic alone.

I'm not replacing the flag with a null check on `progressHud`. That would alter how the `!!`-and-catch paths behave, and the comment near dismiss documents that behaviour on purpose, so it belongs in a separate change. The field is private, so no other file should need updating. A quick search for the old name is still worth doing. Behaviour is unchanged, so any test would only need to confirm that `showProgress` does nothing before `initFragment` runs and shows the HUD afterwards.